Posts that a user creates locally, before they finish uploading, disappear from the moments feed once they are saved. The saved copy is a JSON string, and today nothing reads it back into items the feed can show. The feed should rebuild these pending posts from the stored text and show only recent ones: those less than a week old, at most ten, in a stable time order. Bad or partial stored data must never break the feed. Comments loaded from the server should also carry their own id so the app can identify each comment.

Right now this helper file has small numeric utilities such as `clamp`, `clampIndex` and `until`. Nothing turns the stored JSON text of pending moments back into `PendingMoment` objects, and nothing trims that list for display. So I need two helpers. One parses the stored string and drops anything that isn't a proper local entry. The other keeps entries where the current time minus `createdAt` falls in `0L..<604800000L`, which is under seven days. It sorts them with `TimeComparator(1)` and takes the first 10. The range excludes two cases: entries with a future timestamp (a negative difference) and entries exactly seven days old. The meaning of the `1` argument to `TimeComparator` is unclear. I expect newest-first, but I still need to check that before relying on it.

For parsing, I could write a serializable class and decode the whole array in one call. But one malformed element would then throw and lose every pending post. Instead I parse with `parseToJsonElement` inside `runCatching` and check each element on its own. An element is dropped unless it is an object, its "id" starts with "local-", and its "at" parses as a Long. The other fields fall back to defaults. A missing "content" or "video" becomes an empty string, and missing "images" or "local" arrays become empty lists. Non-primitive array members are skipped. "topic" and "blogid" stay nullable, and "locked" is true only when the field reads exactly "true". A null, blank, unparseable or non-array input returns an empty list. I'm using the existing `stringField` extension and `qf.n_2.e` to read primitive text. I still need to confirm how they treat JSON null and non-string primitives, since the name `qf.n_2.e` says nothing about its behaviour.

The comment side needs work outside this file. `CommentDto` gets a nullable `id`, and the constructor's presence mask gives it bit `0x200`. It also has to be included in `equals`, `hashCode` and `toString`. The serializer needs a tenth descriptor element "id" at index 9. It must encode that element when the value is non-null or defaults are requested, and decode it with the 512 bit. The serializer's comments still say the element count is 9 and that indices beyond 0..8 are rejected, so those should be updated. Every caller of the `CommentDto` constructor will also need the extra argument.

Tests for the parser should cover several inputs: null, blank and malformed text; a non-array root; an entry with a non-"local-" id; an entry with a missing or non-numeric "at"; and missing optional fields, checking each default. For the filter, they should check an entry just under seven days old, one exactly at the limit, one in the future, and a list longer than ten, including the resulting order. A round trip of a comment JSON with and without "id" should confirm that the field decodes and re-encodes correctly.